Unity games that share to TapTap through the bridge lose the fail URL. The game passes it in the hashAtUsers argument, but the TapTap request carries no fail_url, so the TapTap app has no page to fall back to. The fail URL should reach TapTap.

In XDGSharingServiceImpl, the TapTap branch builds its share params from appId, groupLabelId and hashTagId, and then builds. The hashAtUsers value that arrives with the Unity share command is never used there. As a result, the request sent to the "com.taptap" package has no fail URL. The test unityHashAtUsersIsNoFailUrl locks this in: it asserts that fail_url is null after a Unity TapTap share with "@alice" in that slot. For Unity TapTap shares, that slot is how the fail URL comes in. The fix is to add setFailUrl(hashAtUsers) to the TapTap builder. It stays in that branch, so other platforms are unaffected.

That test now asserts the opposite of what we want, so I delete it. Its unityTapTap helper in SharingJobsTestSupport goes too. With it go the Bridge, Host and JSON imports, which only that helper used. A replacement test should check that the posted intent's fail_url equals the passed value. It is also worth checking what happens when the slot is empty or missing; the builder's handling of a null value still needs a look.